The page-processing tests cover filtering, turning and saving a page as a new document, but nothing checks that text recognition on a processed page works from start to finish. A user who crops a photographed page, picks OCR, chooses on-device recognition and runs it should see the page's words in the text screen. We want a test that drives this path and confirms that the recognised text contains what was printed on the photo. This matters because OCR is a main feature and could break silently. The new test must also run reliably next to the other tests.

Today ProcessPageTest has one flow. A shared photo is cropped, filtered, turned to portrait and saved, and then Activity_Main shows the new document's tile. OCR, which starts from the same Activity_Process screen, has no test. I want a second test in this class that walks the same entry, Pages.shareAndCrop on a photo that prints "HELLO PAGE", and then follows the OCR button through to the result.

The steps follow the screens the user sees. First comes a tap on activity_process_photo_ocr. That opens an alert dialog, and in it I tap the googlelocal_ocr_relativelayout row to choose on-device recognition. Then I idle the main looper so any posted work runs and the next activity is requested. Pages.next gives me Recognize_crop_image_Activity. There I tap recognize_crop_image_activity_recognize. Recognition probably runs off the main thread, so I wait until the activity is finishing instead of idling a fixed time, and then take OCRTextActivity with Pages.next. The assertion reads ocrtextactivity_result_editview and checks that it contains "HELLO PAGE". I check for containment, not equality, because recognisers add line breaks and extra whitespace. I pass the shown text as the failure message so a bad recognition is easy to read.

There is a catch with taps. The app's tool.isFastClick probably keeps the last click time in a static field. That field survives from one Robolectric test to the next in the same process, so the first tap in a new test can be dropped as "too fast". This test begins with a tap right after setup, so it would be flaky. I would rather fix this once in Pages.device than in each test. There I advance the main looper clock by a second and call tool.isFastClick once, which primes the field. ProcessPageTest does not call device yet, so I add a @Before that calls Pages.device(). That also gives the OCR path a device with mounted storage and a back camera. DocumentViewTest already has a @Before in its imports, so it probably relies on device too. The existing test in this class should not mind the extra setup.

I could slow every tap down or reset the static by reflection. Idling the looper and priming the check through the app's own method stays closer to how a real user's first tap behaves, and it does not depend on the field's name.

While I am in this file I tidy the imports. BitmapFactory and Robolectric are now imported instead of written with full package names. EditText, Looper, the two OCR activity classes, Before and the static shadowOf are added for the new test. Behaviour of the existing test stays the same.

The test should pin down that the whole path works: choosing local OCR leads to the crop-recognise screen, the recognise action finishes that screen, and the text screen receives words that match the photo. An edge case is when the dialog is not the latest alert dialog, for example if another dialog is left open from the crop step. getLatestAlertDialog assumes the OCR choice dialog is the newest one, which I should confirm when running the test.